The permission callback interactor does not build against the project's current libraries. It imports a `Lazy` wrapper and an `Injectable` annotation from packages the rest of the permission code no longer uses. It also calls APIs on the location-granted interactor, the dialog builder factory and the app restarter that do not match their current signatures. The interactor should compile and behave as before: refresh location state once a location permission is granted, and show a single "open settings" dialog when the user has permanently declined. It should line up with the neighbouring factory and adapter code.

Today the interactor handles permission results in several branches. For a coarse request, any granted entry counts as success. For the location result there are two checks: one needs all entries granted, the other is satisfied by any grant. Each success path calls `proceed()` on the lazily obtained location-granted interactor. Otherwise, if `shouldShowFineLocationRationale()` is false, it falls back to `showPermissionSettingsDialog()`. The dialog guards on a non-null `dialog` so only one is shown at a time, and it clears the field through `setPositiveButtonAction`.

The trouble is all at the API boundary. The neighbouring files now use `dagger.Lazy`, `scopes.Injectable`, the `dagger.internal` factory types and `javax.inject.Provider`, so this file's old `Lazy` and `Injectable` imports must move the same way. Beyond the imports, the code probably uses outdated call shapes. I believe the granted interactor exposes `refresh()` rather than `proceed()`. The style argument is probably `DialogBuilderFactory.Style.ShareNow` itself, not a nested `DEFAULT`. The settings intent comes from `AppRestarter.createAppSettingsIntent`. And `setActionButton` likely takes an explicit listener, so I pass `null` for a plain cancel. I am following the current signatures rather than adding shims or aliases for the old names, because the rest of the module has already moved.

Behaviour has to stay the same. The grant conditions, the rationale fallback and the single-dialog guard are untouched; only the call targets change. One thing to check is whether `refresh()` has the same semantics as `proceed()`, since three call sites depend on it. I should also confirm that a `null` action listener still dismisses the dialog. Tests should pin down three things: `refresh()` runs on a grant for coarse and location results, the dialog appears only when the rationale is suppressed, and a second denial while the dialog is open does not open another one.